The scout entry history screen no longer builds. Its view listener still overrides the old visibility check and history-click callback, but the controller's ViewListener now uses different member names. Bring the fragment in line with the current listener contract so the screen compiles and behaves as before.

ScoutEntryHistoryFragment implements ScoutEntryHistoryViewController.ViewListener with an anonymous object. It overrides isUserVisible() returning userVisibleHint, a profile-click handler that opens ProfileActivity, and onEntryHistoryClick(quavaNixNo, scoutTgtNo). That last one looks up the entry number through viewModel.obroLiaDto.findEntryMgrNo and falls back to an empty string. The listener interface has probably been renamed, so these overrides no longer match anything. The visibility query is now a read-only property isActive, and the click callback is onDetailClick. A similar rename happens in ZenlaTorFragment, though there the replacement is a function, isEnabled().

I rename, and change the visibility check from a function to a property. isActive becomes a property with a getter that still returns userVisibleHint. The click body stays the same, including the empty-string fallback, so the detail intent still gets a non-null value. I'll check the profile callback name against the interface too. A test should confirm that a detail click with an unknown scoutTgtNo still launches the detail screen with an empty entry number.